The ATR business object, its status and on/off records, and the TR field classes pass bare numbers like 7L, 2L and 8L wherever they set field or set flags, or pass access modifiers to setValue, delete and changeStatus. A reader can't tell whether a number means read-only, required or skip-access-check without knowing the framework's numbering, and comments have to explain them ("flag 7", "plus 2L"). I want these calls to use the framework's named flag constants so the intent reads directly. Nothing should behave differently afterwards: the same fields become read-only or required, and the same access checks are skipped.

Right now PlusATR puts the header fields and the five child sets (PLUSATRBUILD, PLUSATRBUILDITEM, PLUSATRCAT, PLUSATREVENT, PLUSATRMODEL) under flag 7L once the status is not DRAFT. It also marks recisiondate and supersedingpub with 7L unless the status is ACTIVE or SUPERSEDED, and always on a new record. Elsewhere it passes 2L to changeStatus, delete, deleteAll and many setValue calls when it builds associated PMs, PM meters and actions. The status, on/off and TR field classes do the same with 7L, 2L and 8L. The numbers are correct, but they say nothing. Even the comments fall back on them, for example "plus 2L" in delete and "flag 7" in the PlusATRStatus constructor.

The fix is to swap each literal for the framework constant that means the same value here: READONLY for 7L in flag calls, NOACCESSCHECK for 2L as an access modifier, and REQUIRED for 8L in flag calls. PlusATR, PlusATRStatus and PlusASAOnOff are Mbo subclasses, so they probably inherit these names and can use them unqualified. PlusAFldTREventPMNum and PlusAFldTRModel extend MAXTableDomain, which probably does not expose them. There I import MboConstants and write MboConstants.READONLY and so on, rather than adding an interface to the class just to reach the names. The comments that quote numbers get reworded to use the names.

I have to read 8L by context. The same number is also a common access-modifier bit, but every 8L I am replacing goes to setFieldFlag or MboValue.setFlag, so it means REQUIRED. I must not carry that reading over to modifier arguments. In the same spirit, I leave 11L alone in this pass. It is a combined modifier and not a single flag, and splitting it into an OR of names is a separate, riskier edit. I'd rather check each of those sites on its own than fold them in here, so PlusATR will still mix names and 11L for now.

The delete override ORs NOACCESSCHECK with the caller's accessModifier before cascading to the child sets. A bitwise OR with the named constant gives exactly what 2L | accessModifier gave, so cascading still works on a read-only record. The setFieldFlag calls that pass false, such as clearing the scheduling flags in PlusAFldTREventPMNum when the PM number is emptied, must keep their false argument. Only the flag number changes. The quirk there, where meterid is left out of one list, stays as it is, because this is only a rename.

Other classes in the project probably still use bare flag numbers too. Those need a look, but they don't have to change together with these for anything to compile or behave correctly.

A test should show that nothing moved. A non-DRAFT ATR should still have its listed fields and child sets read-only, and a DRAFT one should not. recisiondate and supersedingpub should be read-only on a new record and editable when the status is ACTIVE. Deleting an ATR should still remove the related build, item, category, event and model rows. Generating a PM from a TR event should still set priority, frequency and the weekday flags without access errors. A nested on/off record should still have ontime required. A quick check that READONLY, NOACCESSCHECK and REQUIRED equal 7, 2 and 8 would also catch a wrong mapping.